The shared list template, the adapter builder and the `RecordListBean` model have been moved to a new vocabulary. The family apply list fragment still uses the old names, so it no longer builds alongside the other list screens.

It needs to follow the current API with no change in behaviour:
- the apply list still shows its records,
- refresh and load-more still carry the paging cursors forward,
- retry and empty views still reload,
- the header keeps its dark background.

This matters because the family screens can't ship while one fragment is out of step with the shared base classes.

Today `FamilyApplyListFragment` builds its adapter with `setData` and `registerViewHolder` and styles its header in `initTopLayout`. It reads `lastId`, `startTime` and `data` off `RecordListBean`. It reloads through `showLoadingPage()` and `refreshLayout.startRefresh()`. It inflates its status views into `contentLayout` and colours them with `getResColor`. It also overrides `initBottomLayout` with an empty body.

The sibling screens are moving to a different set of names:
- adapter building uses `setDataSource` and `addContentItem`,
- the header hook is `onFixedHeaderReady`,
- refresh and load-more are `onRefresh` and `onLoadMore`,
- status views inflate into `getPageStatusLayout()`,
- colours come from `getColor`.

So the base classes this fragment extends have probably changed the same way, and every old name here is now a compile error. That includes the `initBottomLayout` override, because overriding a method that no longer exists fails.

I could add deprecated aliases in the base template so this file keeps working. I won't. The other screens are already being migrated to the new names, and keeping two vocabularies on the base class invites exactly this kind of drift. A straight rename is smaller and keeps every list screen reading the same way.

The rename is mostly mechanical, but a few spots need care.

- **Dropping `initBottomLayout`.** The override had an empty body. Removing it is only neutral if the base now leaves the bottom area empty by default. I should check that rather than assume it.
- **Cursor fields.** `RecordListBean` now exposes `cursor`, `updateTime` and `records`. I map `lastId` from `cursor` and `startTime` from `updateTime`, and both are still saved on every response, refresh or load-more alike. I still need to confirm that `updateTime` carries the same value the server expects back as the start time. A mismatch there would silently break paging instead of failing to compile.
- **Reload.** `reloadData` becomes `resetPageStatus()` followed by `getRefreshLayout().autoRefresh()`, the same way `FamilyHomeListFragment` triggers its refresh. The no-more-data flag is still cleared first.
- **Retry button lookup.** In the bad-net view, `findViewById` for `tv_retry` gets a non-null assertion, as `FamilyHomeListFragment` does. That suggests the lookup is typed nullable now.

Nothing else in the fragment should need to change. I also need to run through the remaining callers of the old names across the project, since more files besides these are being moved.

A test should pin down four things:
1. A refresh replaces the list with `records`, and a load-more appends them.
2. After any response, the next `onLoadMore` sends the cursor and update time from that response.
3. `reloadData` clears the no-more-data state and starts a refresh.
4. Tapping retry on the bad-net view, or tapping the empty view, reloads. Both views carry the skin background colour, and the header keeps `#141625`.